Several job test classes each reset the group screen's action dispatcher before and after every test by reaching into its private static field by reflection. Every test should still start like a new process, without a dispatcher carrying an earlier test's context, and without each class knowing the dispatcher's internals.

Right now DutyTodoTaskJobsTest, MonitoringJobsTest and DormitoryJobsTest each carry a forgetDispatcher method. It is marked both @Before and @After, and it uses reflection to set GroupActionDispatcher's private static "instance" field to null. The reason, per its comment, is that the dispatcher keeps the context of the test that created it. That copy-pasted reflection is brittle: renaming the field breaks three test classes at run time, not at compile time. It also spreads knowledge of a private detail into every test that touches the group screen.

I want the fresh-process guarantee to live in one place. That is probably the AppRun rule these classes already use, or the dispatcher no longer holding on to a stale context. I need to check that before deleting the methods. A shared base class with the same reflection would only move the brittleness. Once the methods go, the GroupActionDispatcher, Before, After and Field imports are unused and go too. A test should run two of these tests in one JVM and check that the second one dispatches with its own context, not the first one's.